When a user attaches payment proof images and one of them fails to upload (the upload reports an error, or a client or service exception is thrown), the screen can still go ahead and submit the payment certificate. The server then gets a list of image links that is missing the failed ones. Any failed upload in a round should stop the submission so the user can try again. Also, once the submit request comes back, the submit button should be tappable again, so the user is not stuck.

Today the upload loop puts each local file to storage on a worker thread. Each success adds its URL to imgUrlList. When imgOrder equals lastImage, it posts the submit call to the UI handler. The failure branches (the non-success result and both ClientException and ServiceException) only post a UI message. Nothing remembers that a failure happened, so when the last image is reached the submit still fires with a shorter URL list. Separately, showData in the submit callback hides the progress bar but never makes tv_submit clickable again. Probably it is made unclickable when submission starts, so after one response the button stays dead.

I'll track failure with a boolean field, uploadFailed. I reset it together with imgOrder and imgUrlList at the start of each upload round and set it in every failure branch. The submit post then requires imgOrder == lastImage and the flag not set. The field is written on the upload thread and read there too, while the UI side may start a new round, so I mark it volatile rather than reasoning about which thread touches it when. I could compare imgUrlList's size against the expected count instead, but the list also starts with already-remote URLs, which makes that count easy to get wrong. An explicit flag states the intent directly. Several failures in one round just set the flag again, which is harmless.

I still need to check whether the failure runnables hide the progress bar and restore the button. If not, a failed round could leave the screen blocked. For the submit result, I re-enable tv_submit in showData no matter whether bean is ok. Tests should cover three things: one failed upload among several means no submit request; all uploads succeeding means exactly one submit, with the URLs in order; and the button is clickable after any response.